Events are posted from their own threads, and two problems follow from that. First, the cached device-info string can be built by several threads at the same moment, which can race on the shared static. Second, when posting an event fails partway through, the HTTP connection is left open. Event posting should read device info consistently across threads. It should also release its connection on every outcome, success or failure, so failures do not leak connections.

Right now getDeviceInfo checks whether m_sDeviceInfo is empty and, if so, calls setDeviceInfo to build it. Nothing guards that check-then-build. postEvent runs on threads of its own and sets the Device-Info header through getDeviceInfo, so two events posted close together can both see an empty string and build it at the same time. The simplest fix is to make getDeviceInfo synchronized. It is a static method, so the lock is on the class. The work is small and is cached after the first successful build, so contention is cheap. A volatile field or double-checked locking would be more to reason about and gain little here. I also need to update the class comment, which says nothing is synchronized; it should now name getDeviceInfo as the one exception.

In postEvent, the HttpURLConnection is a local declared inside the try. Any exception thrown while writing the body or reading the response drops into the catch, and the connection is never disconnected. I'll declare the connection before the try, null-initialised, and disconnect it in a finally block when it is non-null. That covers the success path and also the case where openConnection itself throws. A test should show that a post which fails mid-way leaves no connection open. It should also show that concurrent calls to getDeviceInfo return one consistent string.